The search screen's result grid has no way to create its app rows. The search adapter still depends on an older item binding and adapter base, so search results and recommendations cannot show. Searching by typed letters should list matching apps, and each result should open that app's details.

AppInfoRowBinding binds an AppInfo into the row layout, but it has no static way to create itself. Other code can only wrap views that already exist. The search presenter needs to inflate a fresh row for each item. It currently imports a separate SearchAppItemBinding and extends an older adapter base, and I want both of these replaced. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_app_row and DataBindingUtil's default component. This matches the usual generated-binding pattern, and it means DataBindingUtil.getBinding works on each grid child. The alternative is to have every caller use DataBindingUtil.inflate directly, but then each caller would repeat the layout id.

Several other pieces move along with this. The adapter aliases the new binding and switches to BaseItemAdapter. SearchActivity gets a typed binding, and showFailDataInfo is routed to the same tip as showFailInfo. A Robolectric test should pin down four behaviours. Recommended ids appear first. Typing narrows the grid to the matching ids. A query with no matches shows the tip together with the recommendations again. Clicking a result starts AppDetailsActivity with the right dataId.